Log lines written by a Spark executor thread between tasks never reach the atlaslog index. Such a thread is named "Executor task launch worker-0", with no stage in it. Every line logged on an executor should be indexed exactly once, including lines logged while the worker is idle.

In EsClient, any thread name that starts with "Executor task launch worker" goes straight into stage parsing. The code takes the text between "stage" and "(" and runs Double.parseDouble on it. For an idle worker both indexOf calls return -1, so the substring bounds are invalid and an exception is thrown. The log entry is lost. I want stage parsing to run only when the name holds "stage" and a "(" after it. Any other name falls back to the path already used for other thread names, and the entry is still accepted.

The test shuts the logger context down and then counts documents, so shutdown must deliver what is pending. Today close() flushes and closes esHttpClient while the flush thread is still running, and interrupts it only at the end. That thread may still be sending, or may try to send on a closed client. I will interrupt and join the flush thread first, then do the final flush, then close the client. An AtomicBoolean makes a second close() call do nothing. The test should find exactly one "idle line" document, which rules out both a lost entry and a duplicate.